In the demo payment screen, both the normal pay action and the "pay again" action hand the payment page class names that start with "con.mimevo.carmel" instead of "com.mimevo.carmel". When the payment finishes, the app cannot open its success or failure screen, so the user never sees "Declined" or the stored reference for a repeat charge. Both result screens should open correctly.

Main2Activity builds an intent for the payment page in two places: the first pay path, which passes getMobileRequest(), and the continuous-authority path, which passes getMobileRequestWithContAuth with the "ref" read from the "telr" shared preferences. Each sets "successClass" and "failedClass" as strings. Our activities live in com.mimevo.carmel.activities, but both strings use the "con." prefix. The payment page probably resolves these names by reflection, so when the result comes back it cannot find the classes and neither result activity starts. The cause is just the typo. I will change all four strings and leave the flags, the amount read and the securityEnabled extra as they are. Using a class reference with getName() would stop this kind of typo from happening again. I am keeping the string form because the two methods already follow that shape, and the payment page only sees the string anyway. I still need to check the rest of the project for other places that spell the package "con.".

A Robolectric test should drive the whole flow. A first payment that is declined must open FailedTransationActivity showing "Declined". A paid run must open SuccessTransationActivity and store "ref". Then "pay again" must send a "cont" transaction that carries that same ref.